The Urdu reading screen's code uses misleading names. The seek bar listener's parameter is called seekBarArabic even though this screen is about Urdu text. The incoming progress value is progresss, with a stray extra s, which is easy to confuse with the progress field it is copied into. The loaded surah text sits in a variable called json, though it is plain text. I want names that say what these things really are, so the screen is easier to read and maintain. Behaviour must not change.

In the Urdu activity, the anonymous OnSeekBarChangeListener names its SeekBar parameter seekBarArabic in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The Arabic label is probably a leftover from a sibling screen. The int parameter progresss differs from the field progress by one letter. That makes the assignment progress=progresss look like a typo even though it is correct. Further down, the asset file is read into a buffer and decoded into a String called json, but the content is just surah text that goes into text.setText. The adapters that change alongside this get similar cleanups, such as arrayAraibc becoming arrayArabic. The goal is consistent, honest naming across the project.

I'm only renaming locals and parameters. I'll use seekBar and newProgress in the listener, and surahText for the file contents. Renaming the progress field itself would be a wider change, because the plus and minus buttons probably read it too, and I'd have to check every use. A parameter rename keeps the change local. The overriding methods never use the SeekBar parameter, so its name has no effect beyond readability. In the read block, every use of the variable must be renamed: the null initialisation, the assignment after decoding, the empty-string fallback in the IOException catch, and the final setText call.

Nothing about behaviour should move. The size mapping stays the same, the catch fallback still shows empty text, and the saleemfont typeface is still applied. A check should confirm it compiles and that dragging the bar still resizes the text. It should also confirm that a surah still loads from the asset path chosen by ListClass.listCheckUrdu.